The gesture settings tests cover the basic tuning screen. Nothing checks that the advanced tuning screen actually saves what the user sets with its sliders. If dragging a slider such as the horizontal icon-move damping stops writing to the plugin property store, no test notices, and the launcher plugin quietly keeps its old values. We want a test that opens the advanced tuning screen and drags one slider all the way to the end. It should confirm that the stored advanced tuning data then reports the maximum value for that item.

The test class already drives settings through Robolectric. It builds an activity, sends touch events with MotionEvent.obtain and SystemClock.uptimeMillis, and then reads back GesturePlugin properties through PlugInPropertyDataSource.getInstance(activity). The existing tuning test checks GestureTuning this way, asserting the boolean and the Type sub-item. Nothing does the same for GestureAdvancedTuningActivity and the AdvancedTuningData property, so I'm adding a sibling test that follows the same pattern.

The advanced screen is harder to host. Its previews loop their animations for as long as the screen is visible, so letting the main looper idle freely would probably never settle. I pause the ShadowChoreographer before building the activity, then advance the main looper by a fixed Duration of 50 ms so that layout runs and the seek bar gets a real width and height. The screen probably also touches wallpaper and display-context APIs that Robolectric lacks. I reuse NoWallpaperShadow from the apps UI tests and the project's ShadowDisplayContextImpl, configured per test through @Config. Keeping the shadows on this test alone, rather than the whole class, leaves the existing tests unchanged.

For the interaction, I find the SeslSeekBar by R.id.icon_move_damping_x_seek_bar and send ACTION_DOWN followed by ACTION_UP at x = bar.width, vertically centred. Touching the far right edge should pin the progress to its maximum whatever the padding or thumb offset, which avoids brittle pixel maths. A small local touch helper keeps both events identical apart from the action. One risk: if the bar only commits its value on drag rather than on up, the test needs a move event, and I'll check that the activity's listener persists on stop-tracking or on progress change.

The assertion pins the contract I care about. AdvancedTuningData's point for the IconMoveDampingX class should equal 1f, meaning the slider's top end maps to a normalised 1.0 in the stored property. That catches a broken listener, a wrong key, and a wrong scaling between slider progress and the stored point.